In the working-orders list, when a row is scrolled and reused for an order that lacks an order number, service name, area, contact or address, that row still shows the previous order's text. Scrolling then gives a misleading view of what each order contains. Each row should show only its own order's values, with the field blank where the order has none.

WorkingOrderAdapter's getView sets tv_orderno, tv_name, tv_detail, tv_contacts and tv_address only when the order has a value. The check is ViewUtil.isStrEmpty for the strings and a null check for the Address. The convertView and its sectionHolder are reused between rows, so skipping the setText call leaves whatever the last bound order wrote. tv_status is always set from getStatus, so it doesn't leak. The service-detail tip has its own handling, which I'm not touching here. The fix is to add an else branch to each of the five fields that sets the text to "". I considered hiding the views instead, but that would change the row layout. Clearing matches how the sibling adapters (Home, Worked, Settlement, CancelOrder) are being fixed, so all of them stay consistent.

The other adapters need the same treatment. A test should build a list of two orders, the first fully populated and the second an empty object. It should bind the first to a fresh view, rebind that same view for the second, and then assert that each of the five fields is "". HomeAdapter probably has no tv_orderno, so the test should skip any field whose view is missing.